The facade methods that fetch data are named as if they delete or save. For example, loading health education calls `removeBloodSugar`. Anyone reading the callers is misled about what each request does. The call sites should use names that describe the fetch or add they actually perform.

In this fragment, `loadEducations` shows loading unless the load is silent. It then resolves a patient id: the selected family member's `getMfFmPatientId()`, or the logged-in user's id when no family is selected. Finally it calls `HomeSignFacade.getInstance().removeBloodSugar(patientId)`. That name says the call deletes a blood sugar record, yet the doc comment and the surrounding code make clear it requests health education for the list. The same mismatch runs through the facade. `removeConsult` loads guides, `removeBloodPressure` loads doctors, and `saveBloodSugar` adds a reading. So I'm renaming the facade methods to `fetchHealthEducation`, `fetchHealthGuides`, `addBloodSugar` and so on. I'm not adding wrappers that leave the old misleading names in place.

The rename must touch every caller at once. That includes `HealthEducationActivity`, which issues the same request, the other service fragments, and the record activities. The doc comment here also has to name the new method. Behaviour should not change: same argument, same patient-id fallback, same loading handling. A test should check that `loadEducations` still sends the request with the family id when a family is selected and the login id otherwise.